Two boolean fields in this audio list screen have names that hide what they do. `pendingRestart` actually records whether the cache service bind is active. `shouldRestore` is probably the blink state of the time display. Sibling audio screens use other names for the same flags, which makes the lifecycle code hard to read and compare. The fields should be named for their real purpose, consistently across the screens, with no change in behaviour.

Today `onStart` binds `AudioCacheService` only when `pendingRestart` is false, and stores the result of `bindService` in it. `onStop` unbinds `cacheServiceConnection` when the flag is set, then clears it. So the flag only tracks the cache binding, and "pending restart" misdescribes it. The constructor sets `shouldRestore` to false next to the creation of a `ProgressTimer` built on `BlinkRunnable`. It is probably the time view's blink visibility, not anything restored from state. The sibling activities are being aligned on `cacheBound` and `blinkVisible` for the same roles, so I'll use those names here.

A fuller restructuring isn't worth it. The surrounding comments already explain the binding protocol: the flag is set at once so `onStop` unbinds a bind that is still connecting. The only problem is the names. A pure rename keeps the risk near zero, as long as every reference moves with it.

Both fields are package-private. Helpers in the package may touch them directly, and those need a look and an update: `CacheServiceConnection2`, `BlinkRunnable`, and possibly `PlayerServiceConnection2`. The compiler will catch any I miss.

Behaviour must stay identical, so tests should pin down the following:
- Repeated `onStart` calls bind the cache service only once.
- `onStop` unbinds it exactly when the bind succeeded, and clears the flag afterwards.
- A failed `bindService` leaves the flag false, so `onStop` makes no unbind call.
- `blinkVisible` still starts out false.